LoginCallback3 reads the activity's OTP bottom sheet by reaching straight into its mOtpSheet field. The activity is being reworked so that this sheet is no longer a field other classes can touch directly; it is exposed through an accessor instead. The callback needs to keep working and go on dismissing the OTP sheet after a login response.

Right now the callback pulls this.activity.mOtpSheet in two places, once on the success path and once after the error-body handling. Each time it checks the sheet is non-null and added, then dismisses it. The activity side is changing so that mOtpSheet is probably no longer publicly visible, with reads going through getMOtpSheet(). Direct field access would then break, so both sites need to use the getter. The logic stays the same: same null check, same isAdded check, same dismiss.

I could cache the sheet once at the top of onResponse. But the getter is cheap, and reading it at each point keeps behaviour close to what it is now, in case the sheet gets set or cleared in between. Any other callbacks or classes that touch mOtpSheet directly probably need the same change, and that still needs a look. A test should check that a successful response, and an error response, each dismiss an added sheet and leave a null or unadded one alone.